When the portal fails to hand out a download URL, the error escapes as an exception instead of coming back like the class's other failures. The class promises that every failure returns null with error details recorded. Callers relying on that promise get an unexpected throw. The URL failure should follow the same contract.

Once the lookup finds a matching DownloadType, the code calls api.getDownloadUrl(downloadType.getKey()) straight on the client interface. An APIErrorException from that call goes past the error recording, and the code comment already admits this. Everywhere else a failure returns null and sets error details, so this one call breaks the contract in the class Javadoc. The fix is to call the class's own getDownloadUrl wrapper, which is probably inherited from ProductDownloadsApi and records the failure instead of throwing. Right after it, I check isSuccessful() and return null before the file name is worked out from the key. I will check that the wrapper does record the portal's status and message and does not overwrite them with 500.

The Javadoc needs updating too. A failed portal call now keeps the portal's own error details. Status 500 is only for a component, distribution or version that is not found. A test should make the URL request fail and confirm three things: the result is null, isSuccessful() is false, and the portal's status is what gets recorded. A second test should confirm that a successful request still gives back the expected file name.